The health vaccine fragment, along with several other classes, still relies on the `runtime.jvm.internal.NullChecks` helper for string concatenation and equality. The project is moving to Kotlin's standard runtime intrinsics. This fragment should use those instead, so the codebase depends on a single runtime helper and the rest of the migration stays consistent.

In this fragment, `NullChecks` is used in two places. `NullChecks.concat` builds the status tag label from a decoded prefix and the month/day string. `NullChecks.areEqual` compares `text` inside `StatusTag`'s equality check. Kotlin's `kotlin.jvm.internal.Intrinsics` offers `stringPlus` and `areEqual`, which cover both uses. I'll swap the import and these two calls.

I'm assuming `stringPlus` and `concat` both concatenate with null handled the same way. I should confirm that before relying on it.

Other classes are making the same move: `CacheEntry`, `MultiSelectPresenter` and `CjddWeightTrendView` switch to `Intrinsics`. So this is one piece of a wider replacement, not a local fix. I still need to search the project for any remaining `NullChecks` references.

A test should check two things. First, the tag text is the prefix followed by the month/day string. Second, `StatusTag.equals` still treats tags with equal (including null) text as equal and different text as unequal.